Small readability cleanup in ResourceManager. requestResource keeps temporary variables that serve no purpose, and the fallback cache directory is created with a bare numeric mode. The aim is to make both easier to read and maintain without changing behaviour.

Right now requestResource builds a ResourceRequestCallable, stores it in a local, submits it to mExecutor, stores the returned ListenableFuture in another local, and then returns it. The locals add nothing. Indentation in that method also mixes tabs and spaces. I'll return the submitted future directly. The contract stays the same: the executor runs the fetch, and an exception thrown by the callable fails the future.

In the last-resort branch, taken when rootCacheDir or rootSavesDir is null, mAppContext.getDir("mln-cache", 0) passes a literal zero as the mode. Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged and makes the intent clear. The file probably needs an import for Context if it doesn't have one yet; I'll check. No new tests are needed beyond confirming the existing ones still pass. They should show that requestResource returns a future that resolves or fails as before, and that the fallback directories are created under "mln-cache".